The approval list screen's code has small readability problems. A local variable is assigned and then immediately returned, and a nested loop counter is named `i1`, which is easy to confuse with the outer index. Clean these up so the code reads clearly, without changing how the list loads or filters.

In the background task's doInBackground, the code stores the result of Approval.webClient.getWorkListItems(params[0]) in a WebResult local and returns it on the next line. The temporary adds nothing, so I return the call directly. The group count defaulting to "0" stays exactly as it is. In the search filter, the inner loop walks datas.getFields() up to dataSize with a counter called `i1`. That name reads like a typo for `i` and invites mixing it up with the enclosing index, so I rename it to `k`. I keep the loop bounds and the Folio/StartDate/CurrentActivityName match condition untouched.

This is part of a broader naming cleanup that also touches other classes. I only need to make sure `k` isn't already declared in the enclosing scope. Behaviour is unchanged, so existing tests should still pin down that the list loads and that filtering by keyword matches the same three fields case-insensitively.